The GraphQL adapter files import Apollo's JsonWriter under the opaque alias g_2. Their toJson signatures therefore read `writer: g_2`, which hides the real type from anyone reading or maintaining these adapters. They should refer to JsonWriter by its own name, with no change in behaviour.

In this adapter, UpdateCalendarAccessMutation_VariablesAdapter, the import of com.apollographql.apollo3.api.json.JsonWriter is aliased to g_2, and toJson takes `writer: g_2`. Why the alias is g_2 is unclear. It is not needed for any clash, because nothing else in the imports is named JsonWriter. The same pattern repeats across many sibling adapters: LogEventMutation, GetVideoPlaylistQuery, AcceptFriendMutation, the fragment ResponseAdapters and others. Fixing only one file would leave the codebase inconsistent, so I apply the same fix everywhere the alias appears.

The fix is small. I drop the `as g_2` from the import and change the parameter type to JsonWriter. The type is identical, so the override still matches Adapter's toJson, and callers are unaffected. I should probably search for any remaining g_2 use in these files, such as local variables or helper signatures, before removing the alias, or compilation breaks. Compiling the module and running the existing serialization tests should be enough to confirm nothing changed.